The map module is littered with throwaway local variables: a listener or callback is built, stored in a one-use local, and passed straight on. This clutters the code and makes it harder to read. Inline these single-use temporaries without changing any behaviour.

In the popup setup of this PoiOverlay subclass, when the tel button does not apply and the subtitle is not "SIMPLE", the code stores a NearbyClickListener in a local only to pass it once to popup.setRightButton with DrawableIds.nearbyIcon. The same one-use-local pattern shows up across the map code: in the geocode error message, the coordinate helpers in the map activities, the city picker and location overlay setup, the overlay detach cast, and the location fetcher's dialog listeners and tracker. I'll inline the constructor call directly at each use site.

Behaviour must stay the same. Each listener is still built once, with the same arguments, before the call that gets it, so ordering and side effects hold. I'll keep locals that are used more than once, such as the CoordinateHelper that is branched on to pick baiduToGcj or gcjToBaidu. No new test is needed. Existing behaviour for the nearby button, the tel button and the "SIMPLE" case should be unchanged.